The photo scanner that lists cached photos depends on helpers with unclear names: one supplies the coroutine dispatcher, one sorts the file list, and one compares modification times. Nobody can tell from reading the class which thread the scanning runs on or how files are ordered, and the same dispatcher helper appears in other services. I want the scanner written with the standard Kotlin and coroutines equivalents, so its threading and ordering are clear when read. The results must not change: the same photos, in the same order, from both folders.

Both `scanDirectory` and `listAllCachedPhotos` run inside `withContext(t0_2.b())`. Inside the scan, the "FY" files are passed to `n_2.k0` with a `LastModifiedComparator`, and that comparator delegates to `kk.a_2.a` on the two `lastModified()` longs. Any exception ends the scan with an empty map. Legacy-location photos come first, then those from the files folder, and the keys inside each `LongSparseArray` are ascending. None of the helper names say what they do. From how they are used, `t0_2.b()` is probably the IO dispatcher, `n_2.k0` is probably a sort that returns a new list, and `kk.a_2.a` is probably an ordinary ascending long comparison. I still need to confirm each of these before I swap it out.

I will use `Dispatchers.IO`, `sortedWith`, and `compareValues`. I could keep the helpers and just add comments, but that would leave the ambiguity in place. These three are the standard APIs, and other services such as `TipService` are getting the same dispatcher swap. One risk is that `n_2.k0` might sort in place rather than return a copy. If any later code in the scan depends on the original array being reordered, `sortedWith` would quietly change the ordering, so I need to check how the sorted result is used. `compareValues` on two non-null longs orders them ascending, which should match the old comparison.

The files path is now read through `appFileProvider.getFilesPath()` instead of the `filesPath` property. That depends on how `PhotoFileManager` exposes it, which still needs a look. Tests should fix the following behaviour: only names containing "FY" are considered, an exception produces an empty result, legacy entries come before files-folder entries, keys within each group are ascending, and a timestamp present in both folders produces two entries. I also want a check that the work runs on the IO dispatcher.